The connected-accounts list has fallen out of step with the shared portfolio card and the list-response model it renders. The call site still uses the card's old parameter names and branches by hand on every response state, so it needs updating to match those components. What must stay the same: one card per institution that has institution info, entries without it render nothing, the error state still reaches the card, tapping options still opens an Edit-only menu keyed by portfolio key and broker name (UNKNOWN__ when no broker is set), and an empty or non-data response leaves just the gradient.

Today `ConnectedAccountContent` switches on `financialInstitutions`. Only `ListResponse.Data` produces rows. `EmptyData` and every other state fall through to empty branches. Inside the Data branch it calls `items(items)`, skips entries whose `institutionInfo` is null, and builds a `FinancialPortfolioCard` with `institutionInfo`, `hasError` and `onClickOptions`. The options callback sends `EditBrokerageIntentDelegate.ShowModalOptions` with only `ConnectedBrokerageOption.Edit` and the portfolio key/broker pair to `viewModel.onProceedIntent`.

The card's parameters now appear as `portfolio`, `checked` and `onCheckedChange`, so the call site has to follow them. I'm only renaming the arguments. The values passed stay the same: the institution info, `item.isError`, and the same intent-building lambda. Whether `checked` on the card still means the error state is something I want to confirm against the card's current implementation, not assume. For the state handling, I'd rather read `financialInstitutions.dataList` than keep a `when` that only ever has one branch doing anything. This probably yields the items for Data and an empty list otherwise. I still need to look at that property to make sure EmptyData and any loading or error states really produce an empty list, or the gradient-only behaviour could change. The surrounding `LazyColumn`, its 40.dp bottom padding, and the gradient drawn after the list stay as they are.

Edge cases are entries with a null `institutionInfo`, which still take a lazy slot but render nothing, and a null `brokerName`, which falls back to `BrokerName.UNKNOWN__`. A test should check four things: a Data response renders one card per entry with institution info; a non-Data response renders no cards; the error flag reaches the card; and tapping options emits a ShowModalOptions holding only Edit and the expected key/broker pair.